The forgot-password model and the other request models around it wire their requests with scheduler, callback and disposal names that are unclear and do not match the RxJava 2 and RxAndroid API the project uses. Each model should use the library's own types, so that requests still run off the main thread, loading is shown and hidden on the main thread, and teardown cancels a pending request.

Right now submitForgetPassword subscribes on IoScheduler.io(), shows loading from a SubscribeConsumer, switches to MainThreadScheduler.mainThread(), hides loading from a FinallyAction, and then observes on the main thread again before handing off to ResponseObserver. dispose() calls disposables.a(). These names are unclear and probably do not resolve against RxJava 2. The intent is plain, though: Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread(), Action and CompositeDisposable.dispose(). So I map each one directly and add the io.reactivex imports. I am not adding a wrapper layer, because the same chain repeats across the change-password, single-id, circle-user, symbol-amount and create-circle models. Each gets the same substitution and imports; create-circle also needs okhttp3.RequestBody.

I keep the chain's shape as it is, including the repeated observeOn, so hideLoading still runs on the main thread and behaviour only changes in naming. One edge case is that once CompositeDisposable.dispose() has run, the container disposes anything added to it later. This fits a screen that is torn down, but I should check that no model is reused after dispose(). A test should pin down that showLoading fires on subscribe, that hideLoading runs after success or error, and that dispose() cancels an in-flight request.